The `Users_update_column` enum exposes a `type` built from an unclear `q_2` class with no arguments, so it carries neither the GraphQL enum name nor its values. `knownValues()` is tagged with an unclear `c_2` annotation. The type should describe "users_update_column" and its values, and `knownValues()` should be clearly deprecated in favour of `knownEntries`, like the other generated type enums.

Today the companion's `init` block builds the list of raw column names ("blocked", "createdAt", "id", "lastSeen", "suspensionStatus", "updatedAt", "username") and throws it away. It then assigns `type = q_2()`, so the schema name and the values never reach the type. The `@c_2` marker on `knownValues()` carries no readable meaning. I'll switch the import to Apollo's `EnumType` and construct it with "users_update_column" and that same list. That matches what the sibling enums such as `Model_asset_texture_images_select_column` and `Generated_image_variation_nobgs_update_column` now do.

I'll keep the existing `init` shape rather than reshaping it to the inline initializer some siblings use. The stray `listOf` expression stays harmless. `knownValues()` gets `@Deprecated("Use knownEntries instead")`, and its behaviour doesn't change. The literal list has to stay in step with the constants listed in `knownEntries`. A test should check that `type.name` is "users_update_column" and that its values equal the raw values of `knownEntries` in order, without UNKNOWN__.